The request classes no longer line up with the shared request base class and the app configuration. The config class now lives in a different package and exposes the client-type value under a new getter. The base class's hooks for writing request XML and handling start and end tags also have new names. GoodsSearchRequest and its sibling requests must follow these changes so the project compiles and every request still sends the same parameters and parses responses exactly as before.

Right now GoodsSearchRequest imports AppConfig from com.app. Its serializeParams calls the parent, then writes sid, c_s (taken from getClientType), search_key, class1_id, class2_id and the other search attributes. On each start tag, parseElement reads a "sum" attribute if one is present and creates the goods list when "good_list" opens. onEndElement adds currentGood to that list when a "good" end tag closes.

All three methods carry @Override, so once the base class uses the new hook names they stop compiling. That is better than the alternative, where they would compile but never be called. The same goes for the old AppConfig import and getClientType. I am renaming the overrides to writeXml, parseStartTag and parseEndTag, and switching to com.config.AppConfig and getCs. I could keep the old names as delegating shims in the base class, but that leaves two vocabularies for the same hooks. Updating every subclass in one pass is cleaner. The siblings need the same work: LoginRequest, OrderSumRequest, GoodsInfoRequest, ModifyHeadRequest, ShiminUploadImageRequest, and ModifyImeiRequest, whose response entry point also moves. I also need to fix the comment that still says onEndElement, and LoginRequest's comment that mentions serializeParams.

The behaviour has to stay the same. The attribute names and their order stay as they are, and the parsing logic is untouched. I still need to confirm that getCs returns the same value getClientType did, because otherwise the c_s sent to the server changes. A test should serialize a GoodsSearchRequest and compare its attributes with the current output. It should also feed a sample response with a "good_list" holding several "good" elements and a "sum", then check that the count and list contents come out the same, with each good added at its end tag.